National code validation in InputValidator gives wrong results. A correctly formed 10-digit code with spaces around it is rejected. Codes that contain letters or other non-digit characters get through the checksum instead of being refused. An empty numeric field also counts as valid when the minimum length check would normally apply. Users should see whitespace ignored and only real digit codes accepted.

In the national code check, the code computes a trimmed substring, sbstr, but uses it only for the emptiness test. The length-of-10 test, the invalidCodes lookup and the checksum loop all read the raw melliCode. So surrounding spaces push the length past 10 and fail an otherwise valid code. Nothing rejects non-digits either. Character.getNumericValue returns -1 for most symbols and 10 or more for letters, and those values go into the weighted sum, so a malformed string can happen to pass. I'm moving every check onto sbstr and adding an explicit all-digits test before the sum. That way getNumericValue only ever sees 0–9. The alternative is to reject non-digit values inside the loop, but it scatters the validation and still leaves the length check on untrimmed text. The comments above the check and inside the loop need to match the new behaviour.

Separately, in the general validator, the isNumeric branch checks the length against integer even for empty input. It also returns true when integer is null, so an empty numeric field counts as valid. I'm gating that branch on the input being non-empty so empty input falls through to the else path, which probably treats it as invalid; I should confirm what the else branch does for empty text. Tests should cover a valid code padded with spaces, a 10-character code containing a letter, a code from invalidCodes after trimming, and an empty numeric input.